The DPad main activity, DpadPttActivity, cannot launch an image picker or receive the selected image the way other screens do. DPad device users need to pick images too, for example to attach or share them, so the activity must be able to host the standard image-picking flow.

DpadPttActivity currently extends DpadScreenActivity and also implements DpadView, NavigationViewHost, PermissionHost, ControllerErrorView and IntentDelegate. ImagePickerHost in app.support is probably the shared base that owns the picker launch and result handling. Rather than re-implement that inside this activity, I'll make DpadPttActivity extend ImagePickerHost directly. I'll also replace the DpadScreenActivity import, since the superclass is the only place it is used here. Because only the superclass changes, the interface list and the injected fields stay as they are.

The risk is whatever DpadScreenActivity provided, such as dpad key handling, screen setup or dependency injection hooks. I still need to check that ImagePickerHost extends DpadScreenActivity or otherwise supplies the same behaviour. If it doesn't, overrides and super calls in this class may fail to compile or quietly lose behaviour. A test should confirm that the activity still starts and handles dpad navigation, and that picking an image delivers a result back to it.